Each activity hands its notification permission requester to fragments under a different name and shape. Some use a method, some a property, and they are called getNotificationRequester, callbacks, permissionRequester, getHelpController or authCallbackProvider. Fragments cannot reach the requester the same way from every host. I want a single, uniform way to get it so that any fragment can request notification permission from whichever activity hosts it.

In DashboardActivity today, authCallbacks is exposed through a property named authCallbackProvider, typed as NotificationPermissionRequester. The activity calls it itself from onOptionsItemSelected, and the pin manager is shown only from that permission callback. Other hosts each use their own accessor. Some are functions and some are properties, and several are nullable or reached with a safe call. So each fragment has to know which host it sits in, and the CallbackProvider imports point at several different packages. I am converging on one shared CallbackProvider interface with a non-null notificationPermissionRequester property. A property fits better than a function because the requester is registered once, when the activity is constructed, and never changes after that. Here I rename the override and the one internal call. The callback that shows pinManager stays as it is.

Every other implementer and caller needs the same rename and import change. NHSLoginActivity probably needs to build a NotificationPermissionRequester directly instead of going through CallbackRegistry. Any comment that talked about a null requester should be checked against the new non-null contract. A test should confirm that the pin manager still appears after the permission callback fires from the Dashboard menu action. It should also confirm that a fragment casting its host to CallbackProvider gets the requester back.